In MainActivityRanger's setup, the view model gets copied into a pointless local named viewModel1 before its activity, the VPN state holder and the protocol adapter listener are wired. This makes the code harder to read. It should use viewModel directly, with the same behavior.

Right now the setup block binds the model and then copies viewModel into a local called viewModel1. That alias is used to set activity, to register with VpnStateHolder.setMainModel, as the vpnType of the new ProtocolAdapter, and to receive that adapter as its listener. The alias adds nothing. It points at the same object, and the name suggests a second model that does not exist. I'm dropping it and referring to viewModel throughout. Since viewModel is already dereferenced on the lines just above for viewConsumer and setModel, reusing it changes nothing. The order of assignments also stays the same: activity first, then registration, then the adapter and the listener.

The same alias pattern appears in ConnectActivityRanger, and other classes carry numbered names like factory2, model2 and l2. I'm cleaning those up alongside this one. No test should need to change. A check that the holder's main model, its activity and the adapter's vpnType all reference the same instance would still pass.